The nullability annotations on the article API interface, and on the other API and data-source interfaces, use an opaque annotation type whose meaning is unclear. I want them to use the standard JetBrains NotNull and Nullable annotations, so that readers, IDE inspections and Kotlin callers can see and enforce nullability.

Today ArticleApi marks the return of fetchArticles and its reference parameters (url, ver, notice, ref) with an annotation called l_2 from package z8. The name says nothing. Tooling probably does not treat it as a nullability marker, so Kotlin callers may see platform types and lose null checks. Elsewhere in the codebase l_2 is used where values must be non-null and m_2 where null is allowed. That mapping is clear enough to replace them with org.jetbrains.annotations.NotNull and Nullable. Only NotNull is needed here. Primitive parameters such as widget, uri, token and alias carry no annotation and stay that way.

The same swap has to happen across the other interfaces, including WidgetApi, AdInfoApi, CategoryApi, TopicApi, SignalListener, LocalFileStore and SearchHistoryDataSource. Each m_2 has to become Nullable and not NotNull, for example fetchWidgetUrl's api_code and getCachedFile's return. Afterwards I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything still refers to z8. Nothing changes at runtime, so the check is that the build compiles and that inspections report the intended nullability.